The bitmap saver in the segmentation UI library no longer compiles. It still expects the file-extension type to live in the segmentation library's own saver package. It also builds error resources with an `exception` argument and reads `extension` from the file-extension type. The shared types it depends on now live elsewhere and use different names. The saver needs to build against them again and keep saving spiral and edited bitmaps to the cache directory as before.

Today `IxreTix` imports `ImageFileExtension` from `com.elvalia.segmentationuilib.saver`. It emits `Resource.error(data = null, exception = ...)` in three places: when the bitmap is null, when it is recycled, and when writing the file throws. It builds the file path from the cache directory, the directory string from `SegmentationUiStrings`, the file name and `imageFileExtension.extension`. Other modules are being aligned with shared libraries at the same time; for example, the background view model now imports from `downloader` and `ui.ext`. So the extension type probably now comes from `com.elvalia.imagedriplib.saver`, where the property is `extensionName`. The `Resource.error` factory probably names its throwable parameter `error`.

I will only retarget names. I will switch the import, rename the named argument in all three error emissions and read `extensionName`. The messages and the order of emit-then-complete stay as they are, as does the path concatenation. I need to check that `extensionName` still includes the leading dot, since the path is built by plain concatenation. Otherwise files would lose their separator. I also need to check that no other class in this library still uses the old saver package. A test should pin the saved file's path suffix. It should also check that null and recycled bitmaps still emit an error whose throwable is an `IllegalArgumentException` with the same message.